Two things go wrong in the main window. First, when I zoom in with the zoom slider, the 2D/3D switch never becomes enabled, and the zoom labels stop updating. Setting the zoom any other way works. Second, if I create a new world while some world other than the start-up one is current, the new world never appears under Recent worlds. Both should work the same no matter how the zoom changed or which world was current. The map jobs tests should also cover these two cases so neither one comes back unnoticed.

The slider handler in ApplicationFrame, jZoomSliderStateChanged, sets an interlock flag, records the tip, and then calls setZoom on the display position. It clears the flag only after that call. The flag exists so the handler returns at once when the position listener moves the slider. But setZoom makes that same listener fire while the flag is still set. The listener is probably what refreshes the labels and the 2D/3D button, and it seems to skip that work under the interlock, so nothing refreshes. The fix is to clear the flag before calling setZoom. The listener then does its full update. When it sets the slider, the nested state change recomputes the same zoom. I should check that this nested call cannot loop, most likely because setting the slider to its current value fires nothing or the zoom stays unchanged.

For the recent-worlds problem, ApplicationFrame registers one world listener at startup on the world it had then. Directory fires its list events on the current world. Once the user moves to another world, creating a third one fires the event on a world nobody listens to, so the Recent worlds menu never hears about it. I will keep the listener in a field and have setWorld remove it from the old world and add it to the new one. Registering it on every world up front would not cover worlds created later, so following the current world is simpler. Edge cases: setWorld returns early when the world is unchanged, the listener field may still be null if registering failed, and this.world is null before the first world is shown.

In MapJobsTest, the 3D mode test currently sets a tiny zoom directly, which skips the slider path. I will change it to start at a far zoom and assert that the button is disabled. Then it moves the first JSlider to its maximum and waits for the button to become enabled. The rest of that test, switching to 3D and back, stays as it is.

A new test, ordered sixth, creates two worlds through "New world...". For each one it fills the brancher's text field, clicks Create, and waits until Directory's current world has that name. It then finds the "Recent worlds" submenu and asserts that an item starting with "Branch Two" is listed. That pins down the case where the second world is made while the first branch, not the start-up world, is current. It needs imports for JTextField and WorldBrancher.

Lookups of components should run on the event thread through onEdt, and clicks through invokeAndWait, in line with the existing tests.